The hand-written Dagger factory classes in the repository package, such as ConfigRepositoryFactory, do not compile. They import Factory and Provider from the wrong package and use an unresolvable `inject.Provider` type in their `newInstance` signatures. They need to build against the real Dagger and javax.inject types.

ConfigRepositoryFactory imports `dagger.Factory` and `dagger.Provider`, and its static `newInstance` takes an `inject.Provider<ServerPropertiesStore>`. Dagger's `Factory` and its internal `Provider` live under `dagger.internal`, and `inject.Provider` is not a package I expect to resolve. The intended type is probably `javax.inject.Provider`, so the class probably fails to compile. ApplicationRepositoryFactory, PropertyRepositoryFactory and DocumentSyncFactory have the same two faults, so I fix all of them together.

I keep the fully qualified `javax.inject.Provider` in the `newInstance` parameters rather than importing it. An import would collide with the imported `dagger.internal.Provider` that the factories use for their fields. The rest of each factory body should not need to change, though I still need to check that the `get()` path passes the right provider kind into `newInstance`. A compile of the module is the main check. A small test could also build an OfflineModeChecker through `newInstance` with a stub provider.